In the video thumbnail method, the listener that captures a frame sits in a one-letter local called `t`. Checks like `t.captured` and `t.videoImage` read as noise. The variable should carry a descriptive name so the frame-grabbing loop is easy to follow. Behaviour must stay exactly the same.

Today `thumbnail` creates an `ImageSnapListener` named `t` and registers it on the `IMediaReader`. It then calls `readPacket` while that returns null, the packet counter `k` (starting at 550) is above zero, and `t.captured` is false. At the end it returns `t.videoImage`, which may be null if no frame was captured. The name `t` says nothing about the object's role. That matters most in the loop condition, where readers have to work out that it is the snapshot listener. I am renaming it to `listener`, which matches how it is used through `addListener`. I considered a more specific name like `snapListener`, but the type name already says that, and a plain name keeps the lines short.

Only the four uses change: the declaration, `addListener`, the loop guard, and the return. The loop bounds, the catch of `Throwable`, and the return value stay untouched, so no test change is needed. An existing thumbnail test, if there is one, should still pass unchanged. Similar one-letter or vague names in other classes are getting the same treatment alongside this.